When the oracle offers a quick lot through its tool, the lot sheet does not open, so the user cannot draw. When a picture divination runs out of credits, the loading row just disappears with no purchase prompt and no retry. Both flows should continue where the user expects them to.

In the model-tool branch, the state update sets `quickLotPayload` and `quickLotEntrySource = ModelTool` but never sets `quickLotSheetVisible`. The payload is ready, but nothing shows it. The fix is to set the flag to true in that same copy. A test should check that after the user asks for a lot the sheet is visible. It should then check that drawing lot 7 gives a user line, a card with position 7 and an assistant reply. It should also check that only one conversation exists.

In the picture flow, `DivineOutcome.InsufficientCredits` only filters `loadingId` out of `rows`. The user gets no purchase sheet and no failed state to retry. I will send that branch through `showInsufficientCreditsFailure` with the outcome, `divId`, `intent`, `userAsk` and `loadingId`. That is probably the same handling the other divination paths use, so behaviour stays consistent. The outcome is passed inside a `Ref.ObjectRef`. The reason for that wrapper is unclear, and its signature still needs a look. The two user rows must stay visible. A test should cover three things: the purchase sheet opens showing a balance of 0 and the image cost as required, `pictureDivinationFailed` is kept, and retrying after payment produces the interpretation and clears the failure.